In the AdMob adapter classes, parameters and locals have meaningless names like `str`, `z`, `string` and `i`. Readers cannot tell which string is the app id and which is the ad unit id. The boolean also gets no name of its own. Rename them to say what they hold, so the adapters are easier to read and maintain without any change in behavior.

In `AdMobNativeAdapter` the constructor takes `(Context, String str, boolean z)`. It passes `str` to `AdMobInitializer.initialize` as the app id and stores `z` in `skipImageUrls`. `requestAd` reads the unit id from the bundle into a local called `string`. It then either reports "no admob placement id" or posts an `AdMobNativeLoader`. The Javadoc already has to explain what the third argument means, which shows the names carry no meaning. I will rename these to `appId`, `skipImageUrls` and `unitId`. Using `this.skipImageUrls` keeps the shadowed field assignment correct. None of the control flow, callbacks or error text changes.

The same vague naming appears across the rewarded, banner and loader classes and in `AdMobInitializer`, so I am renaming consistently there too. In the loaders the constructor argument becomes `placementId` to match the field. In the listeners the `onAdFailedToLoad` argument becomes `errorCode`. In the banner runnable I can drop the `final String str` copy and capture `unitId` directly. That only works if `unitId` is never reassigned, which it is not, so it is effectively final. Since this is a pure rename, the existing tests should pass unchanged, and a compile is the main check.